The Robolectric tests open the "referee" and "ChooseCity" preference files with a bare literal 0 as the mode. That is hard to read and tends to get flagged by lint. Every test should instead state the private mode explicitly, without any change in behaviour, so the intent is clear to readers.

Across the test suite, calls like getSharedPreferences("referee", 0) appear in helpers such as WalletTest.earn, WithdrawTest.token, and field initialisers in LoginTest, RegisterTest, MainScreenTest and others. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides what mode is meant, and static analysis usually complains about it. Defining a local constant in each test class would only duplicate something the framework already names, so I'm going to use Context.MODE_PRIVATE directly and add the android.content.Context import wherever it isn't already imported.

Since the value is identical, nothing observable should change. The same preference file is read and written, tokens and recomd_code keep flowing between Host.signUp and the tests, and HouseSearchTest's "ChooseCity" write still reaches the activity. No new test is needed. Running the existing suite unchanged is the check, and I'll probably grep for any remaining literal-0 calls in the other test files too.